The countdown circle view goes blank once it has been detached and attached again, for example when it is inside a list item that gets recycled, or in a fragment whose view is removed and added back. Detaching frees the dot bitmap and lets go of the drawables, and nothing restores them. After reattachment the view draws nothing, or it risks touching a recycled bitmap. The view should draw its background ring, progress arc and dot correctly every time it is shown, while still releasing those resources when it leaves the window.

Today the constructor reads the background and progress drawables from the styled attributes. It decodes the dot bitmap from the circleDot resource id and sets the bounds on both drawables. Only at the end does it set ready, which draw checks before painting anything. onDetachedFromWindow recycles dotBitmap and detaches the drawables' callbacks, and its comment says the view holds none of them afterwards. But ready stays true and nothing rebuilds those resources. A view that is attached again would then go on to draw with a recycled bitmap. That is the bug: detach is treated as final, and on Android it is not.

My fix has two parts. On detach I clear ready, so draw paints nothing while the resources are gone. On attach, if ready is false, I reload them and set ready again. I can't reload from the TypedArray, because it is recycled after construction, so the constructor has to keep the three resource ids: background, progress and dot. I could have dropped the cleanup in onDetachedFromWindow instead, but then the bitmap memory is held by views that are off screen. Tying the rebuild to ready also fits the existing guard in draw. The first attach after construction skips the reload, because ready is already true, so the drawables are not loaded twice.

The reload has to repeat the constructor's setBounds at intrinsic size. Otherwise the new drawables get empty bounds and draw nothing. I should check whether the constructor applies anything else to the drawables, such as tints, alpha or callbacks, that the reload would also need to repeat. A resource id of 0, meaning the attribute is missing, would make getDrawable throw on attach. That is probably the same assumption the constructor already makes, but it is worth confirming. Resources.getDrawable(int) without a theme is deprecated, but it matches what the file already uses. The draw comment and the detach javadoc both need updating to describe the new lifecycle.

A test should attach, detach and reattach the view. It should then assert that dotBitmap is non-null and not recycled, that the drawables have non-empty bounds, and that draw runs without exceptions. A second test should confirm that draw does nothing while the view is detached.